The star analysis state uses field names that don't describe what they hold. The accepted-candidate count lands in a field called `stride` and the rejected count in one called `maxRadius`. The per-star table is called a "list" when it is a 2D float array. The small-star flag, the luminance buffer, the mask and label arrays, the edge margin, and the star-limit settings are named just as loosely. Anyone reading the gaussian fit, the too-close-star filter or the profile sampler has to guess what each value means. Every field should be named after its content, with no change in behaviour.

The fit worker currently reads and writes `analysis.starList`, a float array with a 33-float row per candidate. It passes `StarAnalyzer.luminosity` and `analysis.smallStarMode` to `GaussianStarFitter`. At the end of quality control it writes `rejectCandidateCount` into `analysis.maxRadius` and `acceptCandidateCount` into `analysis.stride`, then copies `stride` into `starCount`. Those two target names are the worst of the set. Nothing about a radius or a stride is being stored; they are just counts. The too-close-star worker then compares `stride` against `halfStarCount` to decide whether to split stars into sectors. That reads like arithmetic on geometry, when it is really "more stars detected than the configured maximum".

The cause is naming alone, so the fix is to rename and not restructure. Here `starList` becomes `starData` and `luminosity` becomes `luminance`. `smallStarMode` becomes `undersampled` and `maxRadius`/`stride` become `rejectedCount`/`detectedCount`. Elsewhere `useCustomRadius`/`halfStarCount` become `limitStars`/`maxStars`, `starIds`/`starMask` become `cellIds`/`cellMask`, and `margin` becomes `edgeMargin`. I could add accessors or wrap the row array in a type. But the row layout and the static shared buffers are used directly by several workers. A type change would also alter behaviour and memory layout, while a straight rename keeps every index, threshold and loop bound as it is. I'm keeping the same semantics exactly. That covers the FWHM factor 2.3548200130462646, the `> 40` and `> 10` size limits, the `meanSS < 1` cut, the border test `X > 4 && X < width - 5`, and the `starCount < 6` exit.

One local detail needs care. In the border-filter rebuild the loop already declares a local `float[] starData` and assigns it into `analysis.starData[index]`. That still compiles because the field is qualified with `analysis.`. It reads oddly, though, and I'll make sure I haven't changed which name is meant on either side. Some comments in this file still say `starList`, such as the class doc and the note about `starCount` versus the array length. I'll check whether to bring them in line so the prose matches the code.

Everything that touches these fields has to move together, or the build breaks. That means the analysis class that declares them, the `StarAnalyzer` statics, the probing worker, the profile sampler, the too-close-star worker, and whatever else reads `maxRadius` or `stride` as counts. Some of those readers may use `stride` or `margin` for something unrelated, or may have a local of the same name. Probably several workers have a local `stride` loop variable, the profile sampler for one. I need to rename only the `analysis.`/`owner.` field accesses and not those locals, so I'll go through each hit by hand rather than with a blind search-and-replace.

The too-close-star condition has to keep its exact shape: `limitStars && (!limitStars || detectedCount > maxStars)`, then the inner check. The per-sector quota still comes from integer division of `maxStars` by 9. Once the names make the intent readable, I want to keep the logic unchanged and not fix things in passing.

A test should pin down that behaviour is identical. Running the same frame through detection, fitting and filtering should give the same accepted and rejected counts, now read from `detectedCount` and `rejectedCount`. It should give the same `starCount` and the same row contents in `starData`. The sector filter should trigger at the same count threshold. A null `starData` should still make the worker cancel and return false, and fewer than six accepted stars should still return false.